LookInfo's toString builds its output through a static factory in a separate string-helper utility, not by creating the NetworkHelper directly as the other value classes are moving to. The goal is one consistent way to start a toString helper. LookInfo's printed output should stay the same.

Right now LookInfo.toString gets its NetworkHelper from StringHelpers.toStringHelperFor(LookInfo.class). It then appends Guid, Name, isDownloaded and more. Related classes like EffectId, EffectConfig, LookSetting and Path are switching from the StringHelpers and ToStringHelpers factories to calling the NetworkHelper constructor themselves. Keeping LookInfo on the old indirection would leave one class depending on the util.StringHelpers import for no reason.

EffectId uses the same toStringHelperFor(Class) factory, and it is moving to new NetworkHelper(EffectId.class.getSimpleName()). I'll do the same here: pass LookInfo.class.getSimpleName() and drop the import. I'm choosing the String constructor over the Class overload that the IdUsage classes use. My guess is that toStringHelperFor labelled output with the simple name, but that needs checking so the prefix doesn't change to a fully qualified name. A test should assert that LookInfo's toString still starts with "LookInfo" and lists the same labelled fields in the same order.